The guide screen crashes when the guide result list is missing, or when a guide's register date can't be parsed. It should instead show whatever it can, putting guides without a usable date after the dated ones. Dated guides should stay sorted newest first.

Right now flashView takes guideBean.getResult() and passes it straight to Collections.sort. A null result throws there. Inside the comparator, both dates are parsed in a single try block. If guide1's date fails to parse, dt2 is never attempted. Either null date then reaches dt2.compareTo(dt1) and throws a NullPointerException. The fix is to return early when guides is null, parse each date in its own try, and handle the null cases before comparing. I'm not putting a catch around the whole sort, because that would leave the list half-ordered. Common.guidePosition indexes into this sorted order, so the order has to be deterministic.

The comparator treats two null dates as equal. A single null date sorts after any real date, which keeps it consistent and transitive. I still need to check how callers behave when flashView returns early with nothing displayed. Tests should cover four things: a null result, one unparseable date, two unparseable dates, and dated guides still coming out newest first.